The guided-meditation tests clear the app's static media connection, MusicServiceConnection's instance, in two separate places. One case clears it in a finally block after its own assertion, and the next case clears it again at its start. This is fragile. Any new case, or a change in case order, can inherit a connection left from an earlier case and then fail or behave oddly. Every case should start as if the app were in a fresh process, with no media connection carried over, whatever order the cases run in.

Right now the completion-notification case wraps its awaitTrue assertion in a try/finally, and the finally uses reflection to null the private static "instance" field on MusicServiceConnection. The paused-and-played-again case does the same reset as its first statement. Each reset protects only one direction: the first cleans up after itself, and the second guards against whatever ran earlier. A third case that neither resets nor follows a case that resets would start with a stale connection, because the app keeps it static and Robolectric keeps the class loaded between cases in the same class.

I'll move the reset into a single @Before method in GuidedMeditationTest, named newProcess. A short doc comment will say that each case's app starts in a new process without an earlier case's media connection. I'm choosing setup over teardown (@After) because a reset before each case covers the first case too. It also doesn't depend on an earlier case having reached its cleanup, so the try/finally is no longer needed and the assertion stands on its own. I also need the org.junit.Before import. The reflection call stays exactly as it is: getDeclaredField("instance"), make it accessible, set it to null on the static target.

Once that's done, both inline resets go away. The completion case's body becomes just the plain assertTrue with its 60_000 timeout. The pause/play case now begins with JobRun.relaySessionCalls(). The behaviour to pin down is that each case passes whether it runs alone or after the other, in either order, with no connection shared between them.